In the splash screen's version-update check, local names are misleading or break Java conventions. The request is named `jsonObjectRequest` though it is a `StringRequest`, and the parsed response is `JsonObj`. Rename them to match what they hold so the method reads clearly, with behaviour unchanged.

In `checkForVersionUpdate`, a `StringRequest` is built against the update URL, and its listener parses the response into a `JSONObject` stored as `JsonObj`. It then pulls `data` and reads `minversion`, `title` and `message`. The request variable is called `jsonObjectRequest`, which suggests a `JsonObjectRequest` it is not. `JsonObj` starts with a capital letter like a class name. Both make the code harder to read. I rename the request to `versionRequest` and the parsed object to `jsonObject`. I also update the one place the request is passed to `UtilForceUpdate.getInstance(this).addToRequestQueue`, keeping the tag string as it is.

Everything else stays as it is: the URL, the JSON keys, the error path that calls `startIntentForMainActivity`, and the queue tag. Since this is purely local, nothing outside the method should need touching. A compile check is the main test. Optionally, a check can confirm the update dialog still appears for a low `minversion`.